Tapping an infographic in the reading list opens the detail screen on the wrong infographic. The one shown is always the newest, or whatever sits at the passed position, and not the saved item. Saved infographics should open on themselves, at their own page in the pager.

Today the loader takes only an `index`. It fetches all infographic ids from `infographicDao().getAllIds()` and picks `ids[index]` as `activity.infographic`. It then hands that same index to `InfographicAdapterBinder`. When the reading list launches the detail screen, the position it knows about is probably not a position in the infographic pager. The result is that the wrong page opens, most likely the first one.

The fix is to let the activity read a `reading_list_id` extra, defaulting to -1, and pass it through. When the id is above -1, I look up the reading-list entry through `readingListDao().getItemById`, take its `itemId`, and find it with `ids.indexOf`. That computed page then drives both the infographic lookup and the binder. Otherwise I keep using `index`. I resolve against the live id list, not a cached position, so the order (probably newest first) stays correct. If the item is missing, `indexOf` returns -1 and `ids[-1]` throws. The existing catch then finishes the activity. The reading-list click handler probably still needs to be checked to confirm it sends `reading_list_id`.

A test should sync the infographic tab and save an infographic that is not the newest. It should click it in the reading list, build the activity from the started intent, and assert both that the infographic id matches and that the pager's current item is page 1.